The search screen loses and mixes up results. Keywords searched in one mode disappear from its history after switching to the other mode and back, or after clearing the search field, because history is only kept when the screen closes. Responses to an older search can also land after a newer one and overwrite the list. When a request fails or returns unparsable data, the pull-to-refresh indicator and sometimes the progress bar never go away, and a failed "load more" skips a page. History should persist reliably, and only the latest search should update the screen.

Right now `addKeywordToHistory` only updates the in-memory `historyList`, and `saveHistory` runs only in `onDestroy`, writing into the slot of whichever mode `selectorText` shows at that moment. The `mode1` and `mode2` click handlers change the label and call `loadHistory`, and the empty-field branches in both modes call `loadHistory` too. `loadHistory` branches on the label and probably refills `historyList` from storage, so any keywords added since the screen opened are thrown away. Worse, if the user switches modes, the old mode's unsaved keywords are dropped, and `onDestroy` later saves whatever list is current under the new mode.

The fix for history is to call `saveHistory(historyList)` right before every `loadHistory` that can replace the list. In the mode handlers the order matters: save first, while the label still names the old mode, then set the new label, then load. In the empty-field branches the label does not change, so saving and then loading just writes the current list and reads it straight back. I'd rather do this than save on every keyword add. It keeps writes to the points where the list is about to be replaced, and `onDestroy` still covers a normal exit. I'll update the comments in `addKeywordToHistory`, the mode handler and `onDestroy` so they no longer claim history is only written on destroy.

For the searches, both request methods fire `httpClient.send` with no way to tell a stale callback from a current one. If the user searches twice quickly, or switches modes while a request is pending, whichever response arrives last fills `resultItems` or `videoItems`. I'll keep one `searchSeq` counter on the activity. Each send captures `++searchSeq`, and both callbacks return immediately if the captured value no longer matches. Using one counter for both modes is deliberate: a course search should also invalidate a pending work-order search, because they share `resultList` and `progressBar`. A stale callback then leaves the progress bar and refresh state alone, which is fine because the newer request owns them. I'm not cancelling the HTTP call itself. Ignoring its result is enough here and doesn't depend on what the client supports for cancellation.

`onFailure` currently only hides `progressBar`. It never calls `resultList.onRefreshComplete()`, so a pull-to-refresh spinner stays stuck. Also, the page counter was probably advanced before requesting the next page, so a failed page leaves it one ahead and the next pull skips a page. On failure I'll step `SearchListActivity.this.pageNum` back when the requested page was above 1. The qualified name is needed because a local or parameter named `pageNum` is probably in scope inside the callback. I still need to confirm where the field gets incremented, so that the rollback matches it. Page 1 still clears its list before the request, so a failed first page leaves the list empty, as the comment says.

The `JSONException` catch in both `onSuccess` handlers only prints the stack trace. The progress bar stays visible and the refresh never completes. I'll hide the bar and call `onRefreshComplete` there as well.

Tests should pin down several things. A keyword added in one mode should still be there after switching away and back. A keyword added and then followed by an emptied field should still appear. Two overlapping searches should apply only the second response, whichever order they return in. A failed page-2 request should restore the previous page number and end the refresh. A malformed response should hide the progress bar and end the refresh.